VideoActiveViewNotifier still refers to the clock as a type nested inside the AppLogs logging helpers, while the clock has become its own type in app.parse. The notifier should take and hold that standalone clock type, so it compiles and matches its sibling listeners.

Right now VideoActiveViewNotifier imports app.parse.AppLogs only to name AppLogs.Clock. That type appears twice: as the type of the stateProvider field and as the third constructor parameter. AppLogs is being turned into a logging and checks utility, and Clock is moving out to stand as app.parse.Clock. TaskTimingListener is getting the same change. Once the nested type is gone, this file no longer compiles. The fix is to import app.parse.Clock and use it for both the field and the constructor parameter.

Nothing else in the file uses AppLogs, so I can drop that import rather than keep both. Behavior should not change, because executor, jsonSource, state, ready and muted stay as they are. I still need to check that every caller building this notifier passes the new Clock type. CachingProvider now calls elapsedRealtime() where it used to call now(), so I also need to check whether any method this file calls on stateProvider was renamed. A compile of the module is the real test, along with a check that the notifier still wires the clock it is given.